The podcast fragment test starts and manages its own loopback HTTP server. It has its own request log, its own handler that serves one JSON body for one path and 404s the rest, and its own stop call. Other podcast destination tests carry almost the same block. This copying makes the tests harder to read and keeps the fake backend's behaviour from being defined in one place. The test should use the project's shared test news server instead. It should still serve the episode-12 page, still wait for "Aflevering 12" to appear, and still check that the episode path was requested.

Right now PodcastFragmentTest builds a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It records every request path into a CopyOnWriteArrayList and answers "/v3/podcast/destination/episodes/12" with a Page JSON that has a Hero titled "Aflevering 12". Every other path gets "{}" with a 404. The test passes server.address.port to installPodcastDestination, stops the server in @After, and finally asserts that the episode path is in its local requests list. None of this is specific to the podcast screen. It is generic plumbing that PodcastDetailFromVideoDestinationFragmentTest repeats almost line for line.

The project already has TestNewsServer in com.dallania. It takes a map from path to response body, exposes baseUrl and a requests collection, and closes with close(). I will construct it with a single entry for the episode path and the same JSON, and call close() in the @After method. installPodcastDestination still wants a port rather than a URL, so I will read the port back out of baseUrl with java.net.URI. That avoids changing the helper's signature for every caller. I am not adding a second port accessor on TestNewsServer, because parsing baseUrl keeps the shared class unchanged.

The risky part is whether the shared server behaves like the inline one in the ways the test depends on. The inline handler logged only requestURI.path. In the sibling test, the expected entry becomes "/v3/podcast/destination/podcasts/s1?limit=20", so TestNewsServer probably records the query string as well. For this test I keep the assertion as the bare episode path. That only holds if the episode request carries no query parameters, and I need to confirm it rather than assume it. I also need to check how TestNewsServer answers paths missing from its map. The old handler returned 404 with "{}", and other calls the fragment makes probably depend on that being harmless.

The test itself should still pin down the same things. "Aflevering 12" must appear within the 60-second waitUntil, which proves that the served page was parsed and rendered. The episode endpoint must appear in server.requests, which proves the podcast link opened the tab at that page rather than at some default. The sibling test gets the same treatment, so both files depend on one fake backend.